The hard-mode activity no longer builds against the reorganised shared code. Extension helpers have moved to a new package. The view model exposes its events and setup under new names. The fragments now create themselves through different factories. The panel library's state enum is addressed differently, and the dialog and data-manager APIs have changed shape. Separately, fragments hosted here need a way to ask the activity to show a fragment in the sliding panel, optionally at a fixed height, using the popup-listener contract other screens already rely on. The activity should compile again and support that request.

Today ElneVanActivity imports setupRootLayoutInsets from the old extension package. It builds its view model through an initialize() call and subscribes to accessor methods such as exitEvent() and collapseEvent(). It reaches the data manager through AppProviders.getInstance(), creates fragments with newInstance(), and sets the sliding panel through SlidingUpPanelLayout.f. The companion code these calls depend on has moved or been renamed. The extensions now live under app.common.extension and the fragment's imports are moving there too. The view model exposes properties such as finishEvent, addAllowAppEvent, stopEvent, settingAllowAppEvent and closeEvent. So every one of these call sites has to follow.

The event mapping needs care because the names no longer line up one to one with the handlers. finishEvent goes to handleExit and addAllowAppEvent to openAddAllowable. stopEvent drives showTimeSettings, which matches the fragment observing stopEvent for its time setting. settingAllowAppEvent opens the allowable-app settings and closeEvent collapses the panel. The lazy view model stays lazy, so setup still runs once, on first access from onCreate. The setup call becomes loadAllowableApps(this@ElneVanActivity), which needs the activity passed in. I also rename the property to elneVanViewModel, which makes it clear which model is meant. In onResume the forced-cancel path calls resetHardMode(true) in place of setForceCanceled(true). The BasicDialogFragment message moves from a setter call to the message property. The panel state references all become SlidingUpPanelLayout.PanelState, including the EXPANDED/ANCHORED check in onBackPressed.

The new piece is the activity implementing OnLayoutPopupListener. Fragments inside the activity, and probably the showPopupFragmentAt extension the fragment imports, want to hand the activity an arbitrary fragment to show in the sliding panel. Without that, each new panel screen needs its own event on the view model and its own handler here. The first overload replaces whatever is in subFragmentContainer with the given fragment, using commitAllowingStateLoss like the existing handlers, and expands the panel. The second sets the container's layout height to userHeight pixels via updateLayoutParams, then delegates to the first. I keep showTimeSettings and showAllowableSettings as they are for now, so the existing event paths behave exactly as before. Folding them into openLayoutPopup later would be a small follow-up.

One edge case is that the height overload changes the container's layout params and nothing restores them. A later call to the plain overload, or the existing settings handlers, would therefore inherit the last height set. Whether callers expect that, or whether the container's XML height should be restored, still needs a look. The updateLayoutParams call also assumes subFragmentContainer exists in this layout. It does, since the existing replace calls already target it.

Other files move in step. The fragment's imports and observers are being updated to the same renamed view model properties and relocated utilities. Any other screen that calls showPopupFragmentAt from inside this activity depends on it implementing the listener. The OnLayoutPopupListener interface itself has to declare both overloads with these signatures, which I should confirm.

A test should pin down a few things. Calling openLayoutPopup puts the given fragment in subFragmentContainer and leaves the panel EXPANDED. The height overload sets that container's height to the value passed. Each view model event opens the right screen or collapses the panel. Back press from EXPANDED or ANCHORED collapses instead of finishing.